In the live-class screen, the main view can miss a stream it should show. When several entries in the video list match, the one right after a match is skipped. Separately, when the activity is recreated from saved state it is told to finish, yet it keeps setting itself up. Both should behave correctly.

The loop over videoInfoList picks out the content stream, or failing that the non-content stream whose remote alias equals callBean.mainAlias, hands it to mainLiveView.setVideoInfo and removes it from the list by index. Removing at i shifts every later element down by one, but the loop then increments i, so the element that slid into position i is never examined. If two adjacent entries qualify, the second survives in the list and is never considered for the main view. Stepping i back after each removal keeps the index in step. I considered iterating backwards or using an Iterator, but iterating backwards would change the order in which matches are applied to mainLiveView, and the last one set wins. Decrementing keeps today's forward order.

In onCreate, when savedInstanceState is non-null, the code calls finish() but then falls through. It goes on to set the window flags and run the rest of setup on an activity that is already closing. Returning right after finish() stops that. A test should use two adjacent matching entries and check that neither stays in videoInfoList. It should also confirm that a recreated activity does no further setup.